The shared helper APIs have been reorganized: JSON readers, the loading dialog, color lookup, the iOS-style dialog's view accessors and the seat-row callbacks. The level-one seat selection screen still calls the old forms, so it no longer matches what the rest of the check-in flow uses. Bring this screen onto the current helpers so the module builds again. Behaviour must not change. The loading indicator shows and hides at the same moments, the day and night colors still follow the departure hour, the check-in result dialogs still read the same, and only one seat stays selected across all rows.

Today the activity uses the older helper forms throughout. It shows and hides loading through the top-level showLoading(this) and hideLoading() from the loading package. It resolves colors with getColorResource(resId, context) and parses the 30001 response with parseJsonObjectOrDefault and app.ext.getIntOrDefault. On IOSDialog it reaches mNegativeButton and mTitleView. For SeatRowLayout it assigns onSeatItemClickListener as a property and calls updateSeatSelection. The sibling seat activities and the details activity are moving to LoadingDialogHelper, app.json.getIntOrDefault, parseJsonObjectOrEmpty and the receiver-style color extension, so this file has to follow or it stops compiling.

Most of the work is renaming call sites one to one. Loading goes through LoadingDialogHelper.show(this) in initData and in the confirm click, and through LoadingDialogHelper.dismiss() in onData and onError3. Every color lookup becomes R.color.x.getColorResource(context). In the dialogs, this@CIOSelectLevelOneSeatActivity stays the context, because inside apply the receiver is the dialog. The dialog accessors become negativeButton and titleView. getStringOrNull still comes from the ext package, so that import stays. I am keeping the call sites as they are rather than adding a local wrapper. The other activities call the shared helpers directly, and a wrapper would only hide the same names behind another layer.

renderSeats needs a little more than a rename. Right now the outer loop reads bean.data?.seats, but the click lambda reads bean.data.seats again without the safe call. That relies on a smart cast of data. The cast probably breaks once the bean's property comes from another module or is not a stable val, and it is fragile anyway. I'll read the seat list into a local once and return early if it is null. Both the outer loop and the "only one selected" sweep in the lambda will then use that local. The lambda then needs no second null check, and the rows and the sweep are sure to use the same list. The listener moves to setOnSeatItemClickListener, and the selection update moves to selectSeat with the same seatNum ?: "" fallback.

There are edge cases to check. Returning early from renderSeats behaves like the old skipped loop only if nothing after the loop in that function needs to run. I need to confirm that. onError3 can arrive when no dialog is showing, so dismiss must tolerate that, as hideLoading probably did. An unparsable 30001 body should still give an object whose statusCode falls back to the default, so the failure dialog still shows with a null message. In onData the loading dismissal still comes before the when, so codes this screen doesn't handle also close the indicator.

Other things have to change alongside this. The level-three activity gets the same migration. The details activity moves to LogUtils2.logLongError and setListeners. The API classes move to the extension-style JSONObject putters. IOSDialog, SeatRowLayout and the loading helper must expose the new names before this file compiles.

A test should pin down the following. The loading indicator shows on initData and on confirm, and hides on both onData and onError3. Tapping a seat in one row clears isChecked on every other seat in every row, and seatNumView shows the chosen seat. The hour-based branch still picks color_6987dc with the sun for tens digit 0, or for tens digit 1 with a units digit below 8. Otherwise it picks color_2e3d64 with the stars and moon. A 30001 result with statusCode 200 shows the success dialog without a negative button and posts the key_success bundle before finishing. Any other status shows the untitled failure dialog.